When a signed-in user opens the newbie red wallet dialog, it starts the task by itself after about 3 s and the server marks the task finished. The dialog then stops there. The coins are never claimed, so the user never sees or receives the red wallet money, and nothing else in the app asks for that claim. The dialog should claim the finished task's coins itself and open showing the amount. The test for this dialog should check that outcome, and the guest case must still pass even though a signed-in claim removes the wallet from the server's task list.

Today, when the task-start event comes back successful, NewBieRedWalletDialog sets mNewBieTask's status to 2, calls startTaskResult(true) and reports. That is the whole flow. The existing test documents the gap: it waits for status 2 and checks that tv_cancel is gone. Its own comment notes that the coins still need a claim that nothing in the tree requests. Taps are blocked while the task runs, so the user cannot trigger the claim either. The red wallet finishes but never pays out.

The fix goes where the success is already handled: right after startTaskResult(true), call CoinTaskManager.getInstance().c(mNewBieTask.getTaskId()) so the finished task's coins are claimed. I'm not adding a button or a later hook, because the dialog is the one place that knows the task just finished. The name c is unclear, but it is the existing claim entry point. This changes other tests. WithdrawPresenterTest used to rely on finishTask("5009") paying 2000 coins. Now it has to finish the task through UserService.finishCoinTask("5009").execute() and then claim with c("5009") before the invite code adds its 1000.

The claim has a side effect on the test class. Once the signed-in case claims the wallet, the server probably stops listing it, so the guest test, which finds the wallet in the task list, would fail if it ran second. I pin the order with FixMethodOrder using NAME_ASCENDING. The guest test's name is not in the lines I'm working from, so I should check that it sorts before the renamed signed-in test. I'll note the reason in a class comment so nobody removes the ordering.

The signed-in test, renamed signedInRedWalletFinishesItsTaskAndOpensWithItsCoins, should wait for task status 4, which the claimed state probably sets. It should then assert that tv_my_coin has non-empty text and that layout_content_my_coin is VISIBLE. I won't check an exact string, because the amount shows in coins, or in yuan when an extra-coin offer is on. The old tv_cancel check goes away, since the dialog now moves past that state.